The cloud listing's freshness state (stale or synced) is modelled as a sort order. It is compared and assigned as `SortOrder.STALE` and `SortOrder.SYNCED`. That misnames the concept and invites confusion with real sort ordering. The state should be represented by its own type that names what it is, and every reader and writer should use that type.

Right now `refreshRequired` in `FileSearchViewModel` combines `syncEnabled` with `repository.remoteFlow`. It is true when syncing is off or the remote state equals `SortOrder.STALE`. The `stateIn` initial value repeats the same check against `remoteFlow.value`. Elsewhere, `checkStale` casts an argument to `SortOrder`. `FileStatusFetcher` sets `loadingState` to `SortOrder.STALE` when the remote is unreachable and to `SortOrder.SYNCED` on success. A listing's freshness is not a sort order, so I'm moving these values onto a dedicated `CloudListState` type. Adding a flag or reusing another enum would keep the mislabel.

Logic stays identical here. Both the combine lambda and the eager initial value must change together, or the initial value stops compiling or disagrees with the flow. I still need to check that `remoteFlow` and `loadingState` themselves are retyped, and probably fix other users of STALE/SYNCED. A test should pin that `refreshRequired` is true for disabled sync or STALE, and false for enabled plus SYNCED, both initially and after emissions.